When a web view fragment's view is rebuilt, for example after being detached and re-attached, it shows nothing because the retained web view is not shown again. Local HTML containing characters like "#" or "%" also renders wrongly. Both should display the page correctly.

When `webView` is already set in the view-creation method, the fragment keeps the views from the first inflation and skips inflating again. But it then returns null, so the fragment has no view and the page disappears after a detach and attach. The fix is to return the layout that already holds the web view, `(View) webView.getParent()`, rather than inflating again and losing the loaded page. This assumes the parent is the root of the first inflation and has been removed from its old container. That probably holds after a detach, but it is worth checking for any nesting. I also need to update the comment above the early return.

For non-URL targets, `loadData` treats the data as URL-encoded, so "#" cuts off the rest of the page and "%" starts an escape. `loadDataWithBaseURL` with null base and history URLs takes the HTML as it is. The test should load a page containing "#" and "%", check `getLastLoadDataWithBaseURL().data` against that page, then detach and attach the fragment and assert the web view is attached to the window again.